Composition locals for the navigation controller, the lesson and current-data view models, and the device/theme mode are looked up from more than one holder today. AppLocals exposes some of them under different names (navHostController in some screens, LocalNavController and LocalDataViewModel in others), and a separate CompositionLocals holder is used as well. Screens should all read the same locals from one shared holder with one consistent name each. That way a value provided higher in the tree is reliably the one every consumer sees.

In this lesson-add file, the add screen reads the nav controller and the LessonViewModel from AppLocals.navHostController and AppLocals.lessonViewModel, and LessonList reads the LessonViewModel from AppLocals.lessonViewModel. Elsewhere the same kinds of values are read as AppLocals.LocalNavController, AppLocals.LocalDataViewModel and AppLocals.currentDataViewModel, and one lessons screen reads components.CompositionLocals.navController. A composition local is matched by identity. So if a provider sets one object and a consumer reads a different one that only looks equivalent, the consumer silently gets the default value or fails. The split naming makes that hard to rule out.

I'm moving every consumer to the single holder in app.compose.alert, SubTask, and using one name per value: navHostController, lessonViewModel, currentDataViewModel, deviceMode. I considered keeping AppLocals and adding aliases, but that keeps two spellings alive and invites the same drift again. Here the change is only the import and the three lessonViewModel/navHostController reads. The collectAsState handling and the padding logic stay as they are. The theme provider that supplies deviceMode has to switch as well, or consumers would read an unprovided local.

Other files still need a look: anything else importing AppLocals or CompositionLocals, and the places that provide lessonViewModel, currentDataViewModel and navHostController. Their provide calls must use the SubTask objects too. A test should compose the lesson list under the app's real providers and check that the injected LessonViewModel and NavController are the ones received, not defaults.